The start-game screen's view binding works, but it is awkward to maintain and use. Every child lookup goes through a helper with an unclear one-letter name, `a`, that takes the id first, unlike the standard view-binding lookup. `getRoot()` also returns a plain `View`, so callers who need the root layout have to cast it. The binding should use the standard lookup and expose its root as the `ConstraintLayout` it really is. Which views are required, which are optional, the cast types and the missing-view error must all stay as they are. The sibling binding classes should get the same treatment.

Today `ActivityStartGameBinding.bind` runs a labelled `missingId` block. Each required child is fetched with `ViewBindings.a(id, rootView)` and cast to its widget type. If any required lookup returns null, the block breaks out with `id` still holding that view's id, and the exception reports it. `getRoot()` is declared to return `View`, even though the root it hands back is the layout's top-level container. The helper's name says nothing about what it does, and its argument order, id first and then the root, is the reverse of the usual child lookup. That makes the generated bindings harder to read and to check against other binding classes.

I want two things. First, every lookup should go through `ViewBindings.findChildViewById(rootView, id)`, the standard view-binding child lookup. Second, `getRoot()` should return `ConstraintLayout` rather than `View`. Java allows a covariant return type here, so the `ViewBinding` contract still holds and callers can use the root without casting. This only compiles if the `rootView` field is itself typed as `ConstraintLayout`. It probably is, but I still need to check the field and the constructor before relying on it.

I am doing a straight substitution at each call site. I could add a thin renamed wrapper around the existing helper instead, but that would keep two names for the same operation and leave the reversed argument order in place. The sibling bindings, `ActivityGamepadConnectBinding`, `ActivityTabBinding` and `DialogConfirmExitBinding`, are being moved to the same lookup and the same `ConstraintLayout` root. It makes sense to change them all together so no binding is left on the old helper. `DialogConfirmExitBinding` assigns without explicit casts and relies on the helper's generic return type. This file keeps its explicit casts, and I will leave them as they are.

Swapping the argument order is the main risk. The two parameters are a `View` and an int, so a mix-up should fail to compile rather than misbehave, but I will still check every call site. The order of the checks must stay exactly the same, because it decides which id the exception names when several views are missing. The optional `gl` lookup must keep passing `R.id.gl` directly instead of writing to `id`. If `gl` is missing, it simply stays null, and `id` goes straight from `btn_start` to `spinner_1`. The text views `tv_port_1` to `tv_port_4` must stay required even though no field keeps them, so a layout without them still fails to bind. Each cast keeps its current type, `AppCompatButton`, `Spinner`, `Toolbar`, `TextView` or `Guideline`, so a changed widget class still fails with a `ClassCastException`.

Beyond the binding classes, I should search the project for any remaining callers of the one-letter helper. Once nothing uses it, I can consider removing it. I should also look for any code that casts `getRoot()` to `ConstraintLayout`, since that cast becomes redundant, though it is harmless.

A test should inflate the start-game layout and check three things: binding succeeds, `getRoot()` is a `ConstraintLayout` without a cast, and every field is non-null except possibly `gl`. For each required id, a layout without that view should make `bind` throw with a message naming that id, and when several are missing, the first in check order should be named. A layout without `gl` should still bind, with `gl` left null. Similar tests for the sibling bindings would confirm that their check order and required sets are also unchanged.